When the moment detail screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second comment fragment stacked over the one the system already restored. That means duplicate views and duplicate loading. After recreation the screen should show exactly one comment fragment, still set up for the current moment in single mode.

Right now `MomentSingleActivity` always builds a new `DynamicCommentFragment` via `newInstance(momentId, "1")`. It then adds that fragment to `R.id.fmRoot` under the tag "dynamicCommentFragment", shows it, and commits with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore puts a second instance into the same container.

I want to look up the fragment by that tag first and fall back to `newInstance` only when nothing is found. I still want to assign `momentId` and `isSingleType` on whichever instance I end up with, because those are plain fields and a restored fragment probably does not keep them. Then I run the add/show transaction only when `isAdded` is false. I prefer checking first over removing the old fragment and adding a new one, because it keeps the restored fragment's state. A test should recreate the activity and confirm that there is exactly one fragment with that tag, carrying the right `momentId` and with `isSingleType` set.